Several helpers in TextUtil put a result into a local variable only to return it on the next line. Examples are the duration formatter's three branches, the MD5 wrapper, the literal replace helper and the hex conversion. This is noise that static analysis flags. The aim is to return the expressions directly, with behavior left exactly as it is, so the code reads more cleanly.

The duration formatter builds a string with String.format in three places: the hour branch, the short_format branch and the default "%2d:%02d" branch. Each one stores the result in a local named r and then returns it. The MD5 helper does the same with hash from md5Hex(digest). The replace routine does it with u from sb.toString(), and the hex routine with ret from new String(hex). None of these locals is read again, so returning the expression directly changes nothing. Evaluation order and exception behavior are unchanged, because each expression is still evaluated once, in the same spot, inside the same try blocks. The catch branches still print the stack trace and return null.

I am keeping to the pure assign-then-return pattern and not reshaping the logic. That means the hour/short_format branching and the format strings stay as they are. The same cleanup is being done across other classes such as ARGBColor and PostButton, so this file follows that pattern. A test should check that the duration output stays byte-identical for hour>0, for short_format, and for the padded default. It should also check that the MD5 and hex outputs match known values.